Unit progress is stored in model objects whose names come from playback and app preferences: duration, position, playing, daily goal, timeout. Readers cannot tell that these hold book ids, unit ids and finished flags. The names should say what is stored, and saved progress must keep working exactly as before.

In this activity the first unit comes from BookUnitStore.getFirstUnit. Its unit id is read through getDailyGoal, because BookUnitStore puts cursor column 2 into dailyGoal. When no progress row exists, a PlayState is built with setDuration for the book, setPosition for the unit and setPlaying(false) for not yet finished. BookUnitDao writes those fields to the bookid, unitid and isfinished columns. A comment in StartLearnLoadRunnable has to explain this overloading, which is the problem. I will give PlayState and Settings the names of what they carry and keep every cursor column and every content value unchanged. I prefer this to new dedicated classes because the storage layout stays the same and each call site only needs its names swapped.

Here getDailyGoal becomes getUnitId, which reads the same column 2. The three setters become setBookId, setUnitId and setFinished(false). The values passed do not change: selectedWord.getUnitIndex() still goes into the book slot, so what it actually holds still needs a look. Every other caller has to move together with this file, including StartLearnLoadRunnable, BookUnitDao, BookUnitStore and WordBookTest, along with any other users of the old accessors. A test should pin down the round trip: a state saved with book 2, unit 1 and finished true comes back with the same three values.